The tracer test checks that Tracer.log writes correctly formatted lines to the day's log file. It does not check that the same messages also reach Android's logcat under the caller's tag. A regression there would go unnoticed, so the test should also cover the logcat side.

The test sends two messages, "first" and "second", through Tracer.log with the "pay" tag. It then reads the day's file back and matches each line against a timestamped format ending in "[pay] ". That confirms the file path through FileLogWriter. It says nothing about whether Tracer also forwards to android.util.Log, which is probably the intent since callers pass a tag. Robolectric already captures Log calls, and ShadowLog exposes them per tag. The cheapest way to pin this down is to read the "pay" entries from ShadowLog inside the same test, without adding a separate test or any mocking.

I check that the entry at index 1 has the message "second". That confirms both ordering and that the logcat message does not carry the file prefix. It assumes nothing else in the test logs under "pay" first. I want to check that no other logging shares that tag before relying on the index. This needs only one new import, for ShadowLog.